The medical services home screen looks up its views through `R.ViewId`. That class is not the standard generated ID class, so the activity probably fails to compile or bind its title bar, web view and progress bar. It needs to use the project's real view IDs so the screen builds and runs.

`MallmedicalServicesActivity` refers to `R.ViewId.v3_title_bar`, `txt_title_v3_title_bar`, `ibt_back_v3_title_bar`, `wv_webView` and `pb_progress`. The first three are used in `initData`, and `getWebViewId` and `getProgressBarId` return the last two. Android generates layout IDs under `R.id`. Other activities use the same odd forms, `R.ViewId` and `R.ViewIds`, for the same kinds of lookups, including the shared title-bar IDs. So the fix is to point every reference at `R.id`. The alternative would be to keep some alias class that maps onto `R.id`. I would rather not keep that indirection, because switch `case` labels and `@BindView` annotations elsewhere need compile-time constants, which `R.id` gives in an app module.

The IDs themselves stay the same, so the layouts are left alone. I still need to check that each name actually exists under `R.id`. Other affected files need the same replacement, in `findViewById` calls, switch cases and annotations. A build, plus opening this screen to confirm the title bar, back icon and web view are found, is enough of a test.